The home screen fragment's carousel and image-loading code is hard to read. The field that holds the next carousel page is a single letter, and several callback parameters have generic numbered names. As a result, anyone reading the auto-advance thread, the image load callback or the pager adapter has to work out what each value means. Give these meaningful names so the code explains itself. Runtime behaviour must not change.

The carousel thread posts `handler.sendEmptyMessage(p++)` every 3000 ms, and `onPageSelected` writes `p = position` so auto-advance continues from wherever the user swiped to. The doc comment already calls this field the page index the thread posts next, so naming it `nextPage` states that meaning at each use and lets the comment confirm it rather than decode it. In the bitmap callback `onLoadCompleted`, `arg0` is the target ImageView and `arg2` is the loaded Bitmap. Calling them `container` and `bitmap` makes `container.setImageBitmap(bitmap)` self-evident. In the adapter's `isViewFromObject`, `view` and `object` describe the identity comparison better than `arg0 == arg1`.

I'm renaming only the parameters that are actually used. `arg1`, `arg3` and `arg4` in the load callback are never read, so I leave them alone to keep the change minimal. Parameter names don't affect overriding, and the field is private, so nothing outside this class should need to change. Still, I'll grep for any other `p` references in this file to make sure I catch every use and don't hit a shadowing local. The increment semantics must stay identical: post-increment, message code equal to the page number, and no clash with the negative status codes. There's no behaviour to test beyond the build succeeding. At most, a quick check that the carousel still advances and resumes from a swiped-to page is enough.